In the attendance management hub, a manager can open the project picker, tap a different project, and then cancel. Cancelling should leave everything as it was. That includes after the manager opens another screen from the hub and comes back, when the hub reloads its message counts. The counts must still be for the original project, and the header must still show its name. Nothing covers this yet, so a regression would go unnoticed. A manager could then see counts for a project they never confirmed.

The hub tests in this class reach KaoqinManagesActivity through `login`, a click on the workbench entry, and `follow`. That gives me the activity instance but no control over its lifecycle, and the case I care about only appears when the hub is paused and resumed. I still let the workbench click produce the launch intent and take it with `awaitNext(workbench)`. Instead of following it, I pass it to `Robolectric.buildActivity(...).setup()` so I keep an `ActivityController`. Running pause, stop, restart, start and resume on it stands in for going to a screen of the hub and returning, without depending on any particular child screen.

To stage the scenario, I wait for the first `/app/kaoqinMsgCountQry` and then answer `/app/quyuListQry` with one area holding two projects: 阳光花园项目 (12) and 世纪公园项目 (13). Then I open the picker with `btn_dept`, tap the second row of `listview2`, and press `btn_no`. I check that `dialog_ly` is GONE, so I know the cancel really closed the picker and the test isn't passing on a dialog that is still open.

The risk is that tapping a row quietly records a pending selection which the resume path then picks up even though the choice was cancelled. So after `server.clear()`, which drops earlier requests so the next `awaitRequest` sees only the reload, I assert that the reload sends `deptId` "12" and that `tv_dept_name` still reads 阳光花园项目. This probably relies on the fixture's default project being 12; I should confirm that against the login fixture. The test needs no production change to compile, only the two new imports.